The season hub swapper opener no longer builds: it hands its season list to the swapper fragment builder, which wants picker item view models, without a matching type. The opener should compile again and open the swapper with the given seasons, start year and start index.

The opener implements the navigation-level HistorySeasonHubSwapperOpener and passes allSeasons straight into HistorySeasonHubSwapperFragmentBuilder, along with startYear and startIndex. The builder expects a List<HistorySeasonsPickerItemViewModel>, but the opener's parameter is probably typed more loosely. That is likely because the navigation module can't reference the history UI view model, so the call doesn't compile. Changing the opener contract would pull a UI type into the navigation layer, so I keep it as is. Instead I cast the list to List<HistorySeasonsPickerItemViewModel> at the call, import that type, and put @Suppress("UNCHECKED_CAST") on the builder variable.

Because of erasure, the cast checks nothing about the elements. The existing comment already says they aren't checked here, so a wrong element would only fail later, when the builder or swapper reads it. Callers must pass picker view models.

Nearby code also needs to compile. In the swapper fragment, the HistorySeasonHubFragmentBuilder arguments need reordering, and the provider's loadSeasonHubHeaderInfo needs its new return type. A test should check that opening with a list of picker view models produces a swapper holding those seasons, with startYear and startIndex unchanged.